The returns screen's print-and-publish flow still relies on a hand-written subscription wrapper and on an unclearly named helper class, both of which the rest of the app is moving away from. The cleanup action, probably the one that ends the loading state, should run exactly once however the request ends: success, failure, or cancellation. Error handling on subscribe should behave as it does today.

Right now the flow builds a `ConsumerSingleObserver` from the success and error dispatch callbacks. It then subscribes `flow3` through `SubscriptionObserver`, which wraps that observer together with `actionRunnable`. Around the subscribe call, a `NullPointerException` is rethrown unchanged and any other throwable goes through `v_2.j`, with whatever that returns being thrown. RxJava already has an operator for "run this action once the Single terminates or is disposed": `SingleDoFinally`. So I'll wrap `flow3` in `SingleDoFinally` with `actionRunnable` and subscribe the consumer observer to it directly. That drops the custom wrapper and the `operators` import. Other call sites are also being moved off `v_2` onto `WorkUtils`, so the non-NPE path here should go through `WorkUtils.toNullPointerException`. The `D4.v_2` import and its comment then go too.

The main thing to check is ordering and count. `SingleDoFinally` runs the action after the downstream `onSuccess` or `onError` and also on dispose, but only once. I still need to look at whether `SubscriptionObserver` ran `actionRunnable` before or after the callbacks, and whether it handled dispose at all. A test should subscribe with a succeeding, a failing and a disposed Single, and assert that `actionRunnable` runs exactly once in each case, after the matching callback for the first two.